The message list adapter in the driver app cannot be maintained in its current state. Its image loading goes through calls with unclear, opaque names instead of the image library's normal API. The load-more listener interface declares no method, so the adapter casts it to an unrelated page-loading type just to request the next page. It also reaches into message holders through field names that no longer fit. I want the adapter to build and read cleanly: images should load through the documented library calls, and any listener implementation should receive load-more requests without casts. This matters because the other list adapters are being cleaned up the same way.

Today the adapter handles paging in two places. In the load-more holder branch, when the button is hidden and nothing is loading, it sets loading to true and asks for the next page. In the click listener for the explicit button, it does the same and then calls notifyDataSetChanged. Both places cast loadMoreListener to PageLoadCallback and call loadPage, and they push the adapter and items list through raw casts to get there. The cause is that LoadMoreListener is an empty interface, so it gives the adapter nothing it can call. The cast ties this generic adapter to one concrete caller and will fail at runtime for any other implementer.

I could keep the cast and fix the import. I'd rather give LoadMoreListener a real method that takes the typed adapter, the page number and the ArrayList of items. Then both call sites pass currentPage + 1 and items directly, with no casts, and the generic parameter T finally means something. Every class that implements LoadMoreListener now has to implement that method. The page-loading class that was the cast target probably needs it too. I still need to check which implementers exist.

The image branches, for the plain image holder and the image status holder, build a request through classes and methods whose names tell me nothing. From how they are used, I read them as: get a request manager for the view's context, load the media (or the local encoded file when it is present and non-empty), apply a center-crop transform, apply a cache-everything disk strategy, and load into the ImageView. I'll write that with Glide.with, load, apply with RequestOptions centerCrop and DiskCacheStrategy.ALL, and into. That matches the other adapters being moved to Glide's public API. I'm keeping the separate statements. As far as I know, RequestBuilder.apply changes the builder in place, so the behaviour stays the same, though chaining the calls would read better. The choice between the encoded file and the remote media stays exactly as it is.

The status holders are now read through adapter and textView instead of messageAdapter and text. The holder classes in MessageAdapter have to expose those names, so I need to confirm that side changes with this. The read-receipt logic does not change. When getMessageIndex is at or below readIndex and the status is 0 or 4, the status becomes 3 and MessageDatabase is updated for the holder adapter's chatId. StringUtils also moves to app.util, matching the other adapters.

One behavioural fix: the voice branch passes viewHolder.getAdapterPosition() to bindVoiceMessage, while every other branch indexes with position + i2. getAdapterPosition ignores the i2 offset and can be stale during layout, so the voice item could be bound to the wrong message. Passing position + i2 makes it consistent with the others.

A test should pin down three things. First, a plain listener implementation gets called with currentPage + 1 and the same items list, both from auto-load and from the button. Second, loading blocks a second auto request. Third, a voice item after a nonzero offset binds the right message. I'd also check that a status message at or below readIndex with status 0 or 4 becomes 3 and gets written to the database, while other statuses stay untouched.